SizeActivity still pulls its filter resource type and the filter listener, blur and GPU filter base classes from the older filter packages (lib.photo.filter.res and org.obvivex.lib.filter). The rest of the app is moving onto the shared filter library. SizeActivity should use the same filter resource and filter classes as the other editing screens. Filters picked in its size screen then reach the preview as the type sizeView.setFilter expects, and the old packages can eventually be dropped.

Right now SizeActivity imports GPUFilterRes from lib.photo.filter.res. It imports OnFilterFinishedListener, OnPostFilteredListener, FastBlurFilter and GPUImageFilter from the org.obvivex.lib.filter tree. When a filter item is chosen, it records the use with FilterUseRecord and looks up filterName by the same index i2. It then casts the selected wBRes to GPUFilterRes before handing it to sizeView.setFilter. SnapActivity and the editor filter bars are being switched to app.filter.FilterRes and the org.obvivex.instafilter.filter packages. If SizeActivity stays on the old types, the cast and the listener types would probably no longer line up with what sizeView accepts.

The change itself is narrow. I swap the imports to app.filter.FilterRes and to the instafilter equivalents of the listeners, FastBlurFilter and GPUImageFilter, and I change the cast in the filter-selected callback to FilterRes. The i2 lookup into FilterUseRecord.filterNames stays as it is. I leave AsyncGPUFilter on org.obvivex.lib.filter.gpu because the new instafilter GPUImageView still uses it from there. I could rewrite the call site or wrap the old resource type instead, but matching what SnapActivity does keeps both screens consistent.

I still need to check three things. First, that the size view's setFilter now takes FilterRes. Second, that the list adapter hands out FilterRes instances, since otherwise the cast fails at runtime. Third, that every other use of these classes in the file compiles against the new packages. A test should pick a few filters in the size screen and confirm the preview updates. It should also confirm that filterName matches the chosen index.